The activity page currently carries the winter-holiday marker "winter2026" and shares as "寒假亲子阅读打卡". That campaign is over. The page should now use the generic marker "1", and the share title should read "亲子阅读月", so users share the current campaign. The test should expect these values.

The test in FindJobsTest opens the activity page and reads the last URL loaded into webView1. It checks that the URL starts with Configs.HTTP_ROOT_KEEPER plus "activity.html?activity_code=" and ends with "&markactivity=winter2026". It then fires onPageFinished with an action=2 URL using that same marker and expects OnekeyShare to show the title "爱熊宝\n寒假亲子阅读打卡". The campaign is being moved from the seasonal "winter2026" marker to a plain "1", with the broader reading-month title. Only this test file changes, so the production side probably already builds the URL and title this way, and the test just needs to catch up.

I keep the prefix check and the flow that resets OnekeyShare.shown before firing the callback. I change three things together: the expected URL suffix, the marker in the simulated finished-page URL, and the expected share title. That way the test pins down that the marker is "1" and that an action=2 page with it produces the new title. Updating the marker without the title, or the other way round, would leave the test checking a mix of old and new campaign values.